The auto-fit code for the seconds, timer, score, clock and edit displays in the Digitimer2 activity reads the last stored text size into a local variable named tmpsize in every block. The name says nothing about what the value is or which display it belongs to. When reading or debugging the fitting logic, it is easy to mix the blocks up or think the value is a scratch result of the fitting loop. I want each of these locals to say clearly that it is the previously saved size for its own display. Behaviour must not change.

Each fitting block starts the same way. It calls Float.valueOf on sharedPref.getString with a per-display key (size_digi2_second, size_digi2_timer, size_digi2_score, size_digi2_clock, size_digi2_edit) and a default of "0". If that value is not zero, it becomes intSize, the starting point for the 1 px grow-then-shrink loop. The comment on the seconds block says the last stored size is used as the start so later fits are quick. Every block calls the local tmpsize. That reads like a temporary value from the loop, not what it really is: the size saved from an earlier fit.

The fix is a rename, one name per block: oldSecondSize, oldTimerSize, oldScoreSize, oldClockSize and oldEditSize. Each name tells you which display it serves and that it holds a prior value. I thought about pulling the read-and-seed step into a helper that takes the key, since all five blocks are nearly the same. But that changes structure, and the loops also differ in their paint setup and typefaces. Keeping it to a rename keeps the risk close to zero, and a helper can come later. The word "old" goes well with intSize, which is the working value.

Each local is declared inside its own block, so the new names cannot clash across blocks. Inside each block I only need to change the declaration, the comparison against zero and the assignment to intSize. I should still check that tmpsize is not used further down in any of these blocks, for example in the code that writes the fitted size back to preferences. If it is, those uses must be renamed too or the build breaks. The keys, the "0" default, the non-zero check and the order of the other statements all stay as they are. In the timer block, paint.setTextSize(intSize) still runs before the stored value is read, just as it does now.

There is no new behaviour to test. A successful compile is the main check. A quick manual run is also worth doing: start with an empty preference store so the default "0" path leaves intSize alone, then restart with stored sizes and confirm each display comes back at its saved size. That shows each stored value still reaches its own loop.